The idiom details screen is out of step with the other dictionary screens. When the dictionary data is not on the device and there is no connection, it shows its own offline notice. The word and expression screens are moving to one shared "dictionary not stored" message. The details screen also labels the meaning section differently from the rest of the app. It still relies on the old ad helper class. Bring this screen in line, so users see the same wording in simplified and traditional script everywhere, and the screen builds against the shared ad and message code.

Today the details activity imports OfflineNotice and uses its getMessage(traditional) as the body of the dialog that asks the user to download data or go to network settings. The word, catalog and expression screens are switching to NoteBookMessages for this dialog. They had been using differently named methods: getNoticeA, networkRequiredMessage, and an OfflineNotice import. Now they all share getDictionaryNotStoredMessage. If the details screen keeps the old notice, it shows different text for the same situation. It also keeps a dependency that probably ought to go once nothing else uses it. So I point this dialog at the shared message and pass the same traditional flag. The cancel button and the network-settings button stay as they are.

The ad helper field and the getInstance call in the method that binds adContainer and runs setupAds move from AdHelper to AdManager. This matches what the other activities now do. I keep the field name adHelper so the code that shows interstitials does not need to change. I also keep the order, with the container bound before setupAds, because the comment there depends on it. The meaning label switches to Strings.labelDefinition(traditional). That way this heading uses the same string helper as the other screens, where "definition" appears to be the term now used. Whether labelDefinition exists in both scripts is worth a check in Strings.

openActivity and showDetails lose their private modifier and become package-private. The other activities do the same with openActivity, showResults and showResult. The likely reason is that the load tasks and click listeners in the package call back into the activity directly, rather than through synthetic accessors. Making them public would widen access for no reason, so I stop at package level. The calls to DetailsLoadTask.execute and OnlineDetailsTask.execute now pass explicit String and Integer arrays instead of bare varargs. This behaves the same and matches the other screens.

In onMenuItemSelected, the About launch currently assigns to the activity's intent field. openActivity also writes that field before it calls finish. A menu tap should not overwrite that shared state, so I use a local Intent there. About still opens without finishing the details screen, because that branch never calls finish.

The things to test are these. The offline dialog body equals the shared dictionary-not-stored message for both traditional and simplified, and the buttons are unchanged. The meaning heading shows the definition label in each script. Selecting menu item 1 starts About and leaves the details activity running. Local and online loads still deliver to showDetails, and the existing NORESULT prefix check still treats "NORESULT…" as no result. I also still need to confirm that OfflineNotice and AdHelper have no remaining callers elsewhere before either is dropped.